The injector factory for ScheduleServiceLandingScreenActivity takes a raw Object in create and casts it, so passing the wrong activity only fails at runtime. Its secondary constructor also depends on a marker type. The factory should be typed to the activity it injects, like the other activity injector factories.

Right now ScheduleServiceLandingScreenActivitySubcomponentFactory overrides create(Object) and returns a raw AndroidInjector. It casts the argument to ScheduleServiceLandingScreenActivity before calling newSubcomponent, so a mismatched instance only fails at runtime with a ClassCastException. The two-argument constructor takes a FactoryConstructorMarker, but only to delegate to the one-argument constructor. I want create to take ScheduleServiceLandingScreenActivity and return AndroidInjector<ScheduleServiceLandingScreenActivity>. Then the compiler catches a mismatch and the cast goes away.

I'm relaxing the marker parameter to Object rather than keeping the dedicated type, because the argument is ignored anyway. The same reshaping is happening in the ConfirmTimes and EvTripTowing factories, so the factories stay uniform. Callers that pass a FactoryConstructorMarker still compile. I still need to check that the implemented factory interface is declared generically over this activity, or the typed create will not override it. A test should confirm that create on a real activity returns the subcomponent from newSubcomponent.